The driver's My Trips list puts upcoming reservations in one flat column, so a driver scanning several days of bookings cannot easily see where one day ends and the next begins. We want reservations grouped by day. Each group should have a single date header above its first reservation, and later reservations on the same day should sit under that header with no repeat. This should be covered by a test against the demo backend.

The test class already seeds bookings and trips against the backend and finds their rows through AppHost helpers such as myTripsRowOf, rowOf and rowView on the rvMyTrips RecyclerView. What it lacks is a check that reservations are split by date. If the header is drawn as a RecyclerView item decoration rather than as an extra adapter row, booking positions stay the same. The test can then read the header through the layout manager's getTopDecorationHeight: a row that starts a day has a height above zero, and a row that continues a day has zero. Looking for header views by text would depend on date formatting and locale, so I would avoid that.

I need a small helper that creates a confirmed reservation for Backend.DEMO_DRIVER_ID with pickUpTime set a given number of minutes ahead. I would place the reservations at 9:00 two days from now, at 10:00 the same day, and at 9:00 the day after. That keeps all three clear of midnight and of any "today" label. The first row's position should be above zero, and rows one and three should have a header while row two has none. Shared backend state means the bookings must be set to canceled in a finally block so they do not leak into other tests. A daylight-saving shift could move the minute offsets by an hour, but the 9:00 and 10:00 pickups would still land on the correct days.